The photo list adapter refers to its layout and drawables by raw integer IDs rather than by R references. Those numbers break whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every resource reference should go through the generated R class.

Right now getView inflates its row with a bare integer, and it sets the icon and the compound drawables from two more bare integers. These numbers only resolve correctly while aapt happens to assign the same IDs. Once resources are added or removed, the adapter can quietly load the wrong layout or image, or throw Resources.NotFoundException. I need to map each literal to its resource: the row layout is R.layout.photo_list_item, the upload placeholder icon is R.drawable.edit_upload_select, and the LocalItem album drawable is R.drawable.add_album_2. There is also a ResourceConstants class I could extend, but that would just be another hand-kept table of numbers. Using R directly lets the build check every reference.

I still need to confirm that this file imports the R class from the app package, the way PlaceholderRunnable now does. I also want to search other files for leftover literals of the same kind. The zero arguments passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and should stay as they are. A test should inflate rows for a placeholder item and for a LocalItem, then check that the expected drawables are set without a resource lookup failure.